ApiWorkerSuspendContinuation, the continuation behind worker.syncItems, extends a base class and takes a completion type whose short names (A7.c_2, y7.d_2) say nothing. It should sit on the standard Kotlin coroutine types, matching the other sync coroutine classes, so it is readable and consistent.

Right now ApiWorkerSuspendContinuation extends A7.c_2, and its constructor takes a y7.d_2 completion that it hands straight to super. From the other classes in app.harvest.sync, A7.c_2 is probably the continuation-impl base and y7.d_2 is probably Continuation. ApiWorkerCallContinuation is moving the same way, to ContinuationImpl and Continuation, and the suspend lambdas are moving to SuspendLambda and CoroutineSingletons. I want to swap the types directly and import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping wrappers or aliases would only leave two names for the same thing.

Nothing else in the class has to change. The fields (worker, state, iterator and the rest) stay as they are, and so does the super(completion) call. I still need to check that any code in APIWorker that builds this continuation now passes a Continuation. A test should show that syncItems still suspends and resumes through this continuation, and that the state fields survive from one resumption to the next.